The project's Java sources and tests still cast the result of every `findViewById` call to the concrete view type. The same goes for a `Bundle.getParcelable` read and for Robolectric's `RuntimeEnvironment.getApplication()`. These calls already return the type they are assigned to, so the IDE and lint flag every cast as redundant. The warnings bury real problems and make the view-binding code longer and harder to read. The audio player activity and the other affected screens and tests should drop these casts. Behaviour, layouts and test expectations must stay exactly as they are.

In the audio activity, almost every view lookup is written in the old style: `(ImageButton) this.findViewById(R.id.play)`, `(TextView) this.findViewById(R.id.track_title)`, `(SeekBar) this.findViewById(R.id.seekbar)`, and so on. The pattern runs through the tint setup, the shuffle and repeat indicators, the time labels and `onCreate`. It also covers the track-info dialog, where `this.trackInfoView.findViewById` is cast to `TextView` or `ScrollView`. The restored `pendingTrackItem` is cast to `AudioItem` from `savedInstanceState.getParcelable("GettingTrackInfo")`. With the current compile target, `findViewById` is declared generically and infers its return type from the assignment target, and `getParcelable` likewise returns a generic `Parcelable` subtype. Every one of these casts is therefore a no-op at the source level, and that is why the tooling marks them.

The fix is to delete the explicit casts and let inference do the work. I don't want to change any declared local or field types, rename anything or restructure the null checks. The point is that the code reads the same apart from the noise. A cast written by hand and one the compiler inserts for a generic return behave identically at run time. A view that is not of the expected type still throws `ClassCastException` at the assignment, so there is no behavioural change to reason about. The declared types that vary for one id stay as they are. `indicator_shuffle` is an `ImageButton` in `updateShuffleIndicator` and `onCreate` but an `ImageView` in the tint code, and both still work, since `ImageButton` is an `ImageView`.

The one place that needs a second look is where the result is passed as an argument rather than assigned. That is the case in `AdManager.loadContentAd(this, this.findViewById(R.id.contentAdLayout), AdSettings.Mode.NONE)` in `onCreate` and `onDelayedAdLoad`. Here inference takes the type from the parameter. That is fine if `loadContentAd` has a single signature taking a `LinearLayout`, but an overload taking a different `View` subtype in that position would make the call ambiguous. I still need to check `AdManager` before relying on this. Similarly, `LinearLayout controls = this.findViewById(R.id.music_controls)` keeps its declared type, so whatever the inflated stub yields must still be a `LinearLayout`, exactly as before.

The same cleanup belongs everywhere the pattern appears, not just in this activity. That includes the gallery list and pager screens, the custom web page, the shared recycler base class and its row holder, and the YouTube base activity. It also covers the Robolectric tests, where `home.findViewById(R.id.list)`, `page.findViewById(R.id.recycler)` and `RuntimeEnvironment.getApplication()` are cast needlessly. Doing it across the board keeps the style consistent, so the warnings actually go away instead of moving around. Other files probably have the same casts too, so a project-wide search is worthwhile.

Edge cases are few because nothing semantic moves. Views that may be absent still yield `null` and are still guarded by the existing `!= null` checks. The lazy caching of `playButton`, `pauseButton`, `seekBar`, `totalTimeView`, `currentTimeView` and `trackTitleView` keeps the same `== null` re-lookup logic. `refreshSeekBarAndControls` still looks the seek bar up on every call, since `onStop` drops the cached reference.

For verification, the first gate is that everything compiles with no redundant-cast warnings left in the touched files. After that, the existing Robolectric tests should pass unchanged, notably the audio test that clicks the shuffle and repeat indicators and checks that their colour filters change. Those tests already exercise the lookups, tinting and click wiring that these casts sat on. I don't see a need for new tests, because the change has no observable effect beyond compilation.